Picking a cruise line in the find-ship test is brittle: it grabs a list the moment the select-ship screen opens and waits on that one list. It should wait for the line's name to appear and tap it there. Reliability matters because the new ship-reviews tests reuse this navigation.

Right after opening ShipDetailSelectCruiseShipActivity, the test calls Driver.find on the whole decor view for the first shown RecyclerView. It keeps that one reference, waits until its row texts contain the line, and taps the line inside it. That pins everything to whichever list happened to be shown at that instant. If the lines are not loaded yet, find may return nothing or some other list. If the fragment later swaps its content, the test keeps polling a stale view. ShipReviewsTest.openReviews now reaches ship detail through FindShipTest.openShip, so this step has to hold up across more tests.

Instead, I wait until the activity's texts contain the line, probably through a Driver.texts overload that takes an Activity, which is worth confirming. Then I tap the text found under R.id.fragment_container, the same container the next step already searches for the ships list. I don't use the new tapRow here because it needs a RecyclerView reference up front, which is exactly what I want to stop capturing early. One limit remains: a line that only shows after scrolling would never appear in the texts, so the wait would time out. The existing check still pins the outcome: the ships list under the container has an adapter and more than one item.